Across the app, transparent and white colors are written as bare integer literals (0, -0x1), and comments are needed to explain what they mean. Readers should be able to see at a glance which color is meant, with no explanatory comment, and without any change to how anything looks.

In BaseTransActivity.onCreate the decor view background is set with setBackgroundColor(0), and a comment above it explains that 0 is fully transparent. The value is correct, but it is a magic number that needs prose to decode. Other places do the same thing: ColorDrawable(0) for popup backgrounds and grid selectors, setHighlightColor(0), and -0x1 for opaque white. I'll use Color.TRANSPARENT here and import android.graphics.Color. The named constant makes the comment redundant, so I'll drop it. The ActivityWindowHelper.setTranslucentStatusBar call and the onReadyToShow hook stay as they are.

Behavior can't shift, because Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF, the same int values as before. I'll apply the same substitution everywhere the literal appears. Each file that doesn't already import Color needs the import. Comments that mention "zero highlight color" should now say transparent. No new test is needed beyond checking that it compiles and the screens look the same.